The profile screen's toolbar gets its title color from an unclear helper, `b0.a` imported from `d.z.b0`, which nobody can read or maintain easily. The toolbar should resolve `R.color.toolbar_title_color` through a standard, recognizable call and look the same as it does now.

In `onContextAvailable`, `ProfileFragment` sets the toolbar title, color, navigation icon and back-navigation listener. The color comes from `b0.a(context, R.color.toolbar_title_color)`. The name `b0.a` says nothing about what it does. It is also overloaded: elsewhere, a one-argument `b0.a(context)` is used for a landscape check. Because of that, a reader can't tell what the two-argument form returns without opening it.

I'll call `ContextCompat.getColor(context, R.color.toolbar_title_color)` instead and import `androidx.core.content.ContextCompat` in place of `d.z.b0`. Resolving through the same `context` keeps the theme and resources the color follows. The same swap goes into the about, level and levels-list fragments. The levels list also replaces its `b0.b`/`b0.a` screen checks with `ScreenUtils`. Once nothing references `d.z.b0`, it can probably be removed, but that still needs a check. I'd also confirm `b0.a` really just returned the resolved color. A test should show the profile toolbar title color equals `toolbar_title_color`.